Every FilletTransformation shares one corner radius, so the last one constructed sets the radius for all of them, including ones already applied. For example, the fixed 50 dp radius used in Helper.load leaks into every other rounded image. Each transformation should keep the radius it was constructed with.

Right now `radius` is a static field on FilletTransformation. The constructor probably writes it, and the static `roundCrop` reads it. Glide can run a transformation long after it is created, so whichever instance was built most recently decides the corners for every pending and future load. That is why a `new FilletTransformation(50)` in Helper.load reshapes images that asked for a different radius. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it can read that field. Passing the radius into the still-static `roundCrop` would also work, but the method is only called from `transform`, so an instance method is simpler.

I also need to update the comments that describe the shared static radius, both on the field and in Helper. Glide caches by key, so `equals`, `hashCode` and `updateDiskCacheKey` probably need to include the radius, or two instances with different radii could share a cached bitmap. That still needs a look. A test should build transformations with two different radii and check that each one keeps its own value after the other is constructed.